The AI stock-pick screens handle the queryAiChosen response through com.nortevio.data.trade.Result. The user and account screens use UserResult for the same kind of envelope, with a success flag, data and a message. Having two parallel wrapper types invites drift. The AI screens should use the one shared response type that the rest of the app is moving to, with no change in behaviour.

HotStockGoldActivity subscribes to queryAiChosen with an Observer typed on Result<List<AiResult>>. Its onNext replaces the list only when the result is non-null and isSuccess() is true, and an empty data list still clears the list and shows the risk image. The same Observer typed on Result<List<AiResult>> appears in AiChildActivity and MainForceHoldActivity. The login, nickname and WeChat-bind screens use UserResult the same way. The fix is to type every caller on the common CommonResult envelope. Only the imports and the generic parameters change, and the onNext logic stays as it is. The AiApi interface probably has to declare the new return type as well, or this will not compile. That still needs a look.

The thing to confirm is that CommonResult keeps the same isSuccess() semantics and the same public data and message fields as the old Result. Otherwise the success and empty-list branches would quietly change. A test should feed onNext a success with data, a success with an empty list, and a failure, and check that the list and the risk image behave as they did before.